Several dialogs pass a raw numeric resource ID (2131689617) as their accent colour: the country picker, the gender picker, the image-source chooser and the sign-up progress dialog. That number breaks silently when resource IDs are regenerated. The dialogs should use the theme's primary colour by name, so they keep matching the app theme.

In ProfileFormFragment, both the country-selection dialog built in the cached mCountriesDialog path and the gender dialog in showGenderDialog call DialogBuilder.colorRes with the literal 2131689617. BaseImageFragment's image-source dialog and ValidateClickListener's progress dialog do the same. A hard-coded integer like this is tied to one build's generated R values. Once resources are added or reordered, it can point at a different colour or at no colour at all, and the compiler will not notice. I'm replacing each literal with R.color.theme_primary. That is the colour this value is meant to be, and R.color.theme_primary has to exist for the code to compile. I'm not resolving the colour myself and switching to a different builder method, because colorRes already expects a resource ID.

None of the dialog logic changes: the titles, items, adapters and listeners stay the same, and the countries dialog is still built only when mCountriesDialog is null. I should grep the rest of the project for 2131689617 and any other numeric IDs still in use, and also check that theme_primary exists in the colours file. A test should open each of these dialogs and check that its accent is the theme's primary colour.